When loading contacts takes 2000 ms or longer, the pull-to-refresh on the contact list never completes and the refresh indicator stays visible. Slow loads should end the refresh just as fast loads do, with no extra delay, so users are not left with a stuck spinner.

Right now the code works out durationMillis as the time between lastLoadTime and currentTime and compares it with millis, which is 10 * 200L, so 2000 ms. When the load was quicker than that, it calls removeCallbacks(null) on listView and posts a ContactRefreshRunnable after the remaining time, so the indicator stays up for at least 2000 ms in total. When the load took 2000 ms or more, nothing gets posted at all. That matches the comment that no completion is posted in that case. I expect the runnable is what finishes the refresh, so slow loads leave the list stuck in its refreshing state.

The fix I'm going with adds an else branch that posts the same runnable right away with listView.post. I'm keeping it posted rather than calling it inline so it runs on the UI thread in the same order as the delayed case. I also need to update the comment. A test should cover both sides of the 2000 ms threshold, including a load of exactly 2000 ms, and confirm that the refresh completes each time.